The ad helper code, in the banner helper and the interstitial helper, writes the Google Mobile Ads classes out with their full package names every time: the ad view, its listener, the ad size and the interstitial ad. This makes signatures and bodies long and hard to scan. The code also carries small noise, such as request objects held in temporaries for a single call and empty constructors. I want the ad utilities and nearby activity code tidied so they read plainly. Behavior must stay exactly the same: same ad sizes, same listeners, same loading, same return values.

Right now the banner helper's two addBanner overloads declare their return type as the fully qualified AdView. The body builds the view with the same long form, attaches an anonymous fully qualified AdListener, and sizes the view through a fully qualified AdSize from getAdSize. AdView, AdRequest, LoadAdError and MobileAds are already imported in the file, so the long names serve no purpose, at least for AdView. Nothing clashes with them here, because no other AdView, AdListener or AdSize type is used in this class. The simple names therefore resolve without ambiguity once I import AdListener and AdSize.

My plan is to import the classes and use their short names, not to introduce local wrappers or aliases. This is the standard Java approach and leaves the public signatures unchanged for callers: the return type is still the same com.google.android.gms.ads.AdView, and it is only spelled differently. I also inline the single-use AdRequest local into the loadAd call. getAdSize still computes the width in dp by dividing pixels by density and truncating with the int cast. It still asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, so sizing does not change.

The same cleanup applies to the related files. InterstitialUtils gets imports for InterstitialAd and AdListener and loses its empty public constructor. A class with no explicit constructor gets an implicit public no-arg one, so getInstance and any other callers still compile. AdsListener drops its empty constructor for the same reason. In ShareMideaActivity, the ViewGroup cast on findViewById is no longer needed because the generic return type is inferred, and the now-unused ViewGroup import goes away. The Intent local becomes a plain declaration; this is probably fine because every branch assigns it, but I'll confirm that the compiler accepts the definite assignment. The small temporaries in MyApplication and MainMideaActivity get inlined as well.

Since this is pure refactoring, the test is that the project compiles and that the behavior is the same. The banner should still load into the view group only through onAdLoaded. addBanner should still return null when activity is null. The interstitial flow should keep its 60 second LIMIT_TIME gap between shows.